The sound menu opens with the wrong option highlighted: when sound is on it highlights Off, and when sound is off it highlights On. Choosing Back also opens the settings menu twice. The menu should open on the current setting, and Back should return to settings exactly once.

The constructor passes `GameSettings.m_bSound ? 1 : 0` as the initial selection, so the highlight lands on the opposite of the stored setting. A player who just presses select then flips sound without meaning to. Going by the menu's option order, index 0 is On and index 1 is Off, so the value should be reversed to `? 0 : 1`. The other handler ends with an unconditional `pLet.launchSettingsMenu(pos_in_settings_menu)` after the on/off branch. On the Back option, `cmdAction` has already launched the settings menu, so it is launched a second time. I'll move that call inside the branch, after `destroy()`, so that only the on/off choice relaunches settings.

The settings test has to change to match. It needs DOWN from On to turn sound off and UP from Off to turn it back on. It should then cover Back: after UP and SELECT, the settings menu's current option is 1, its parent is the `SoundMenu`, which shows settings were opened only once, and `m_bSound` is unchanged.